Across the Android code, views looked up by ID are still cast explicitly to their widget types, even though the lookup is already generic. The IDE and lint report these as redundant casts. We want them gone everywhere, so the code is cleaner and the warnings disappear, with no change in behavior.

In the bottom-sheet method of ActivityPersonManager, the inflated update_icon layout is queried for openCamera, openPhoto and cancel. Each result gets an explicit (LinearLayout) or (TextView) cast. Since findViewById is generic (`<T extends View>`), the declared variable type already fixes T, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the static types the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I am not touching the odd naming here, where layoutAlbum holds openCamera and layoutCamera holds openPhoto, because this is a cleanup, not a behavior change.

The same pattern shows up in ActivityPersonUpdate, the adapters' ViewHolders, and the brand adapters. Those should all get the same treatment so the warning goes away project-wide. No new test is needed. Compiling, plus a quick check that the dialog still opens and that its buttons respond, covers the change.